The easter-egg long press looks up the app version name through the account module's own version helper. Other parts of the app now read it from a single shared place. The toast should use that same source, so every screen and every request reports the same version string.

Right now, EasterEggLongClickListener shows a toast with the version name once outerPage.clickCounter reaches 7 or more. It gets the name from VersionUtils.getVersionName(AccountGlobals.context). The toast text and the false return value, which lets the event go on to other handlers, are fine. The only issue is where the version comes from. The account ClientParams, the bridge ClientParams, RequestHelper and PullUpManager are all moving to InstalledAppsCollector.getVersionName. If this listener stays on VersionUtils, the app keeps two sources for the same value, and the old helper can't be retired.

So I'll swap the import and the call to InstalledAppsCollector.getVersionName and still pass AccountGlobals.context. The threshold and the message stay as they are. I still need to check whether anything else imports VersionUtils before it can go. A test should check that after seven taps the toast holds the same version string that the request parameters send, and that with fewer taps no toast appears.